The RSA helpers that encrypt a string with a public key or with a private key do not name a padding mode, so what they produce depends on the crypto provider of the device or JVM. Output must match what the receiving side expects on every platform and in unit tests, so both helpers should use PKCS#1 v1.5 padding consistently.

Both helpers build an RSA key from a spec, then call Cipher.getInstance("RSA"), encrypt the UTF-8 bytes and return Base64 with NO_WRAP. A bare "RSA" transformation leaves mode and padding to the provider. On a desktop JVM it usually means ECB with PKCS1Padding. On Android providers it has probably meant no padding at all. So the same input can give ciphertext that the other end reads differently depending on where the code runs, and JVM-based tests would not catch it. I am naming the full transformation, RSA/ECB/PKCS1Padding, in both the public-key and private-key paths. I am not choosing OAEP, because the receiving side probably expects PKCS#1 v1.5, and changing the scheme would break it.

With this padding, input longer than the key size minus 11 bytes makes doFinal throw. That limit should stay as it is. Any decrypt helper elsewhere should use the same transformation, which still needs a look. A test should encrypt with the public-key helper, decrypt with the matching private key under the explicit transformation, and check that the original string comes back.